The reorderable list in the order dialog is built from classes with unclear single-letter names such as com.b.a.a.f, and it enables sorting through a call named a(true). Nobody can tell what this code does without opening those classes. The dialog should use clearly named list and controller types with readable method names. It should keep the same drag-to-reorder behaviour.

Right now rebuildList constructs a com.b.a.a.f list and a com.b.a.a.a controller. It passes the controller ViewIds.drag_handle and the modes 1 and 0, calls controller.a(true), and installs the controller with setFloatViewManager. From the other call sites, a(true) enables sorting and b(true) enables removal, but the names say none of that. I'll switch to com.elvodex.list.widget.SwipeListView and SwipeController. SwipeController extends the dslv DragSortController and keeps the same constructor arguments. The sort toggle becomes setSortEnabled(true).

The other option is to wrap or comment the cryptic calls where they are used. That leaves readers guessing at every other use. Renaming at the type level fixes every call site at once. The barcode manager and the music files manager need the same replacements, and the music files manager also needs setRemoveEnabled and the adapter's newView and changeCursor. A check should confirm that the dialog list still drags rows by the handle and reorders them as before.